Signing out from the profile screen leaves the Google sign-in remembered. After a restart the app still treats the user as Google-signed-in, so gated rows skip the permission screen. Sign-out from the profile tab should fully forget Google, matching what sign-out from settings now does.

At startup, MainActivity decides the sign-in method by looking at stored credentials. A non-empty google_token in the google_DATA preferences sets Global.chick to "google". The profile screen's sign-out clears the fb and name preferences. It does not touch the Google token, so a new process brings the Google sign-in back. I clear google_token in porfile's sign-out handler, next to the fb clear. Settings gets the same clear, so both sign-out paths agree. Resetting only the in-memory Global state would not survive a restart, and the stored token is what MainActivity actually reads. That makes clearing the token the real fix.

In AccountTest, the test extends the existing settings sign-out case. It signs in with Google again, opens porfile, and taps sign_out in the nav header. It checks that product_MainAcitivy starts. It then resets Google_return to 0 to simulate a fresh process. After relaunching MainActivity, it checks that chick is null and that the gated row leads to permission again.